The nature selector's list-building code is hard to read. It uses clumsy local names such as natureArrValues and copies captured values into throwaway locals before using them. Tidy these spots so the code reads clearly, with no change to what the selector shows or how it behaves.

In NatureListBuilder.invoke, the array from Nature.values() goes into a local named natureArrValues. Its length is passed to lazyListScope.items, and the array itself goes to NatureItemsBuilder along with $onItemClick and $$dirty. The name is awkward, so I rename it to natures. Nothing else changes: the items count, the null key argument and the composableLambdaInstance key -985536307 all stay as they are.

The same cleanup applies in nearby code. In NatureSelectorKt, the dismiss action and the list content copy onExpandedChangeCallback, onDismissCallback, onNatureItemClick and dirty into locals only to use them right after. I can use the captured values directly. The null checks stay, and composer2.changed still receives the same click callback. In NatureItemsBuilder, the cast of $entries[index] can be done inline. None of these edits should alter behaviour, so a test only needs to confirm that the list renders every Nature entry in order, that clicking one still passes that nature to the callback, and that dismissing still calls both callbacks when they are non-null.